On the flat issue screen, a photo taken with the camera always goes into the first picture slot, no matter which slot the user picked. It also clears the first slot's upload id. The photo should land in the chosen slot, and only that slot's stored id should be reset.

In onActivityResult, when mTakePhotoUtils.activityResult reports a result, the code writes the bitmap into mBitmaps[0], shows it in iv_pic[0] and sets mImageId[0] to null. So whatever slot the user tapped, the first slot is overwritten and loses its upload id. The chosen slot stays empty. The class already tracks the chosen slot in mImageIndex, which is probably set when a picture view is tapped, before the camera is launched. I should confirm that every path that starts the camera sets it. The fix is to use mImageIndex in place of 0 for all three arrays and keep the call to checkStatus.

I also want to check that mImageIndex always stays within the bounds of mBitmaps, iv_pic and mImageId, and that it is not reset before the result comes back. A test should take photos for the second and later slots and check three things: the photo shows only in that slot, the other slots keep their bitmaps and ids, and only the chosen slot's id is cleared.